The JSON field-name annotations on BusinessTypeSummary and similar request/response models use an unclear annotation type, qc.b_2. Readers cannot tell what it does. The mappings should use Gson's standard SerializedName annotation, so it is obvious how each field maps to its JSON key and the JSON keys stay the same.

Right now each field of BusinessTypeSummary (businessTypeName, businessTypeId, transactionAmount) carries @qc.b_2 with its JSON key. That name says nothing about its purpose. The sibling models OfferSearchRequest, PaymentRequest, ScheduledTransaction and FundTransferDetails use the same pattern, so I'm converting them together. My plan is to import com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string exactly as it is. The wire format should not change. That includes ScheduledTransaction's crossed names, where "recurrence" maps to frequency and "frequency" maps to occurrence. I'll also keep the Parcelable code as it is.

The open risk is whether the configured Gson instance actually honours SerializedName. If qc.b_2 is a separate annotation that a custom naming strategy reads, the swap would break mapping. I still need to check that, and also find any remaining qc.b_2 users across the project. A test should round-trip BusinessTypeSummary through Gson and assert that each JSON key lands on the right field.